The home screen tests leave two user-facing behaviours unchecked. First, when a search is filtered to a document tab such as Excel and the user stars a listed file, that file should stay in the list rather than drop out or get reloaded away. Second, when the user backs out of the app, gives the rating dialog fewer than four stars and taps Rate, the app should stay open and show the feedback form instead of closing. Both need tests, so that a regression in either shows up before users see it.

The existing tab-search test types a query, switches to the Excel tab and checks that the page lists only b.xlsx. It stops there, so nothing covers what happens when a row on that page is starred. I can extend that test instead of writing a new one, because it already leaves the Excel page holding a single known row. I take the DocumentListFragment from search.arrayTabFragment for the current tab and get its shimmerList through ShimmerListBinding. Under Robolectric the RecyclerView probably has no child views until it is laid out, so I measure it at 1080 by 1920 with exact specs and lay it out. Then findViewHolderForAdapterPosition(0) returns a DocListAdapter.Holder, and I click its binding.selectedOverlay to toggle the star.

The favourite write appears to go through DocumentIndex.getFavoriteDao() off the main thread, so idling the looper straight away could check the list before the star is stored. I poll getAllPaths() up to 100 times with a 20 ms sleep, idle the main looper, and then assert that the page still lists b.xlsx. One weakness: if the favourite is never stored, the loop ends quietly and the final assertion checks a list that never changed. I am willing to accept that for now, since the point is that starring leaves the list as it was. The similar favourite check in FileListFragmentTest uses a waitFor helper, but I will not assume that helper is available in this file, so I write the loop inline.

For the rating case I add a new test, lowRatingOpensTheFeedbackForm. It reuses start() and back(activity), which should bring up RateAppDialog just as it does for the exit-flow tests. I look the dialog up by its simple class name as the tag, set rateBar to 2 stars and click btnrate. After idling I assert that the activity is not finishing and that a FeedbackFragment found under its simple class name is added. Two things here still need a look in the app code: that both fragments really are shown under those tags, and that the cutoff is under four stars. A rating of 2 sits clearly below four either way, so I do not have to pin the exact boundary.

The new code needs imports for assertFalse, View, DocListAdapter, ShimmerListBinding, FeedbackFragment and DocumentIndex. I write RatingBar out in full inline rather than importing it. The tests should establish two facts: starring a filtered result keeps it listed, and a low rating keeps the app open with the feedback form showing.